The gurmukhiletters fragment and its grid adapter contain throwaway local variables that are only used once: a parsed JSON object, each array element, and the layout inflater. They add noise. Tidy this code so it reads more directly, without changing how the grid is built or displayed.

Right now, when algl is empty, the fragment parses gl into a JSONObject called oArray. It then reads the "Gurmukhi Letters" array from it. Inside the loop, each element goes into jobj and is then added to algl. In getView, when convertView is null, a LayoutInflater is stored in l and used once to inflate R.layout.letter_layout. None of these locals is used again, so I can chain the calls: parse and fetch the array in one expression, add array.getJSONObject(i) straight into algl, and call inflate directly on LayoutInflater.from(parent.getContext()).

Behaviour must not change. The algl.size() == 0 guard still stops duplicate appends on resume. The same JSONException paths still run inside the existing try. Recycled cells are still reused. The same cleanup belongs in the numbers and special-symbol fragments and in the splash Handler for consistency. The numbers loop builds a new object per entry, so that local stays. There is no new logic to test. A check that the letters grid still shows the same entries once, after a resume, is enough.